The update popup and the login base activity import RxHttp under the alias HttpClient. Readers, searches and generated-API references all use the name RxHttp, so the alias hides which client is in use and makes the code inconsistent. Call sites should refer to RxHttp by its own name, with no change in behaviour.

Right now AppUpdateXPopup imports rxhttp.wrapper.param.RxHttp as HttpClient. It calls HttpClient.get twice: once for mUpdateInfoBean.downloadAddress, and once for the hard-coded partner_app_v3.4.93.apk download. Both chain toDownloadObservable, onProgress and subscribe. BaseLoginActivity uses the same alias for its postJson call to the oneClickCheck endpoint. The alias adds nothing. It only makes it harder to see that these are RxHttp requests, and anyone grepping for RxHttp.get or RxHttp.postJson will miss these calls.

I'll drop the alias in both files and call RxHttp directly. This is a pure rename: the request building, progress callbacks and subscriptions stay exactly as they are. The other option is to spread the alias to every file, but that would keep an unclear name for a generated class, so I won't. I still need to check that nothing else in these files defines or imports a separate HttpClient, or another RxHttp, that would clash or be left dangling once the alias is gone. A successful compile is the real test. The download and one-click-check flows should behave exactly as before.